The plans screen fragment mixes two naming styles for its views. Some use the prefix style (lblPackagesTitle, lblPackagesDescription, rvPackages), while others still use suffixes (membershipTitleLabel, offersRecyclerView, titleLabel and so on). The layout and the error alert model are being brought into line, and the fragment has to follow so it keeps compiling. The screen should behave exactly as it does now: the same section titles and descriptions, the memberships and offers sections hidden when their lists are empty, the adapters on the right lists, and the same error alert.

The fragment wires up three sections through viewBinding. showMemberships and showOffers set a title and a description label from string resources, show or hide their group depending on whether the list is empty, and submit the list to their adapter. showPackages also sets the screen title. In the setup code, the three PlansAdapter instances are attached to their recycler views. The packages section already uses lbl and rv prefixes. The memberships, offers and screen title views still use the suffix names membershipTitleLabel, membershipDescriptionLabel, offersTitleLabel, offersDescriptionLabel, titleLabel, offersRecyclerView and membershipsRecyclerView. Once the layout IDs move to the prefix convention, these generated binding fields disappear and the fragment stops compiling.

I will rename each reference in place to the prefixed binding name: lblMembershipTitle, lblMembershipDescription, lblOffersTitle, lblOffersDescription, lblTitle, rvOffers and rvMemberships. I will not touch any logic. The visibility rule stays tied to isNotEmpty, the adapters still get the list either way, and the string resources are unchanged. I could instead keep the old IDs in the layout and leave the fragment alone, but that keeps the screen inconsistent with the packages section. The layout is changing anyway, so following it is the smaller, clearer step.

The error path in handleShowError currently calls configurePrimaryButton(0) on the XpassAlertModel built by createError. That call moves to setPrimaryButton(0). Before relying on it, I still need to check the model's current setPrimaryButton signature. A positional 0 has to land on the same parameter it did before, and other fragments seem to be reworking how they call into the alert model. I also need to check that every ID in the layout XML matches the new binding names exactly. A mismatch shows up as a compile error, not a silent bug, but it is worth catching before building.

A test should pin down the visible behaviour that the renames must not change. The title and description labels of each section should show their expected strings. With an empty list, groupMemberships and groupOffers should be gone, and with items they should be visible. The offers and memberships recycler views should hold the offers and memberships adapters, not each other's. Finally, an error should still navigate to xpass_alert_fragment with an alert model whose primary button is configured as before.